The market tests are split in two. Both drive the market key, but only one closes the screen with Escape. The buying test opens the market and leaves the screen up when it ends, so it does not clean up after itself. Each test also releases the key before pressing it. I want one test that covers the whole flow. It should open the market with the key, confirm the menu sits at the server player's position, check that the buy buttons take ingots only when there are enough, and confirm that Escape closes the screen.

Right now the first market test releases the market key, presses it, checks that the `BendyMartketGuiMenu` coordinates match the server player's block position, then sends key 256 (Escape) and asserts the current screen is null. The second test gives the player 50 steel ingots and opens the market the same way. It clicks `button_buy1` and expects the count to stay at 50. It then clicks `button_buy` and expects 5 ingots left plus one `BENDY_AXE_OP`. It never presses Escape, so the market screen is still open when the test finishes. Both tests call `m_7249_(false)` before `m_7249_(true)` on `MARKET_KEY_BIND`. The exact meaning of that name is unclear, but the pairing looks like a release followed by a press.

I'm folding both into one test, `keyOpensTheMarketWhoseButtonsBuyAndEscapeClosesIt`. It stocks the inventory first, presses the key once, and checks the menu position. Then it exercises both buttons and ends with Escape and the null-screen assertion. That way the one test that opens the screen is also the one that closes it. Because only one test now drives the key, I drop the leading release call. Two copies of the same open sequence collapse into one.

The test should still pin down both purchase outcomes. With 50 ingots, `button_buy1` must leave the count untouched, which implies its price is above 50. `button_buy` must take exactly 45 and give one axe, matching `handleButtonAction` for button 0. Escape after the purchases must still close the screen, so a purchase can't be allowed to replace or reopen it. Separately, I'm dropping the comment in `BendyMartketGuiButtonMessage` that ties the prices to on-screen labels.